Bulk import of shared URIs goes through a set of in-house work classes (a work builder, data wrapper, validator, scheduler and unique-work continuation). These duplicate what the AndroidX WorkManager library already provides and are hard to maintain. Each import job is also only passed through a generic configure step, so whether it can run expedited is unclear. I want each URI's import to be scheduled directly with WorkManager as unique work that keeps an existing job for the same URI. Jobs should ask to run expedited and fall back to normal work when quota runs out. The batch tag and the follow-up completion task should still run as before.

Right now the import loop builds a request per URI with OneTimeWorkBuilder, wraps the "EXTRA_URI" map in WorkData and checks it with WorkDataValidator. It tags the request with batchTag, calls configure(), builds a OneTimeWork and enqueues it through a UniqueWorkContinuation on WorkScheduler. The unique name is the ImportWorker class name plus "/" plus the URI, and the policy is KEEP. Every one of these types mirrors a WorkManager concept, so I'll swap them for the real ones: OneTimeWorkRequest.Builder, Data, WorkManager.getInstance, and beginUniqueWork with ExistingWorkPolicy.KEEP followed by enqueue(). I'll replace configure() with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). That makes the expedited request and its quota fallback explicit and not hidden inside an unclear helper.

I'll keep the validation step. I'll call Data.toByteArrayInternalV1(data) where the validator call was, because serializing the data throws if the payload is too large or has unsupported types. That matches what the validator probably did, though the validator is worth a look to confirm. The empty-list check before enqueueing stays, even though a singleton list can never be empty. The chain of casts around the builder is awkward, but it is harmless and I'll leave it. The coroutine launched after the loop now builds SuspendLambdaTask3 in place of ImportCompletionTask, with the same arguments: context, batchTag, null, 5. I should check that the class exists and behaves the same, and whether the old helper classes have any other callers before anyone removes them.

A test should confirm several things. Enqueueing N URIs produces N unique work entries, each tagged with batchTag and carrying EXTRA_URI. Enqueueing the same URI twice keeps the first job. Each request is marked expedited with the non-expedited fallback policy.